In the circle feed, a post row's header shows the post's publish time as raw seconds rather than a readable time. The header should show a date and time, optionally with the date as year-month-day, so readers can tell when a post was published.

The feed test, feedTabShowsPosts, only checks that the post's text appears in the erv_circle list. Nothing checks the time in the row's header. The symptom is a header showing the publish time as a bare number of seconds. That probably means the timestamp reaches TopicItemHeaderView without being formatted, or it is in seconds where the formatter expects milliseconds. The fix belongs in that formatting path, which still needs a look. The test should not reproduce the formatting logic.

The test finds the first TopicItemHeaderView in the list and reads its second child as a TextView. That relies on the header's child order, so I'll note the coupling. It then requires the text to match an optional date (four-digit year, two-digit month and day) followed by hours and minutes. Making the date optional covers a post from today, which may show only the time. A raw seconds value fails the pattern. The failure message carries the actual text.